The transmutation effect handler's comments no longer read well. The player branch is split into numbered steps 1–3, the mob branch carries a step 4 that continues the count, and both branches open with all-caps section banners. The numbering implies one running sequence across two mutually exclusive paths, which misleads readers. The comments should be plain descriptive notes with no change in behaviour.

Right now the handler bails out unless the added effect is ModEffects.TRANSMUTATION. It then splits on whether the entity is a ServerPlayer. The player path picks a disguise id from the random source, sends SyncTransmutationPacket to tracking entities and self, and adds an invisibility instance for the effect's duration. The mob path skips players, client-side levels and excluded types. It then saves the entity to a CompoundTag and switches over four replacement creatures. The comments label these as "1.", "2.", "3." in the player branch and "4." in the mob branch. They also put a "--- PLAYER LOGIC ---" and a "--- MOB LOGIC ---" banner at the top of each branch. Only one branch ever runs, so a reader following the numbers would expect the mob replacement to come after the invisibility step, which never happens.

I'll strip the step numbers so each comment just says what the next statement does. The banners go too, since the ServerPlayer check and the else already make the split obvious. Renumbering each branch from 1 was an option, but the steps are short enough that numbers add nothing. Only comments change. The disguise range, the packet target, the invisibility flags and the mob switch all stay as they are, so nothing new needs a test beyond confirming it still compiles.